Drawing calls in the game screen, and across the menus, high scores and bitmap font, pass anchors as bare numbers like 20 and 24. Readers must decode them from a comment. The anchors should read as self-explanatory named alignments, with the rendering unchanged.

In GameWorld.draw, the background image is drawn with anchor 20, the score string with 20, and the lives/nukes string with 24. These are the MIDP Graphics anchor constants. 20 is TOP|LEFT and 24 is TOP|RIGHT. The only place they are spelled out is a comment in the menu loading code. Someone editing this screen has to remember that 24 right-aligns the text at x 174. Otherwise the layout is easy to break by accident.

I'll replace each literal with the OR of the matching Graphics constants. The values are identical, so nothing moves on screen. I'm not adding local constants of my own, because the platform names are already the standard vocabulary. The same replacement applies in MenuScreen, HighScores and BitmapFont, where 17, 33 and 40 also appear. Once that is done, the explanatory comment in MenuScreen is redundant, apart from the note about the 176 x 208 screen. No behaviour changes, so the main check is a visual comparison showing the score left-aligned and lives/nukes right-aligned at the top, exactly as before.